Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, for example `(MetamapEditText)`, `(TextView)` or `(ProgressBar)`. These casts add noise to every lookup and get flagged as redundant, because the helper's return type already adapts to the variable it is assigned to. I'd like the binding classes cleaned up so each lookup reads as a plain assignment. This should cover the email entry, PDF sign, signature, video KYC and consent bindings and the others like them. Binding behaviour must not change, including what happens when a view is missing or has the wrong type.

Each `bind` method in these classes sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block if it is null. The helper probably declares a generic return type inferred from the target. If so, the explicit casts repeat the type the compiler already knows. The fix is to drop the cast and let the assignment drive inference. The `(ConstraintLayout) rootView` casts must stay, because `rootView` is a plain `View` and not a generic call.

The main thing I need to be sure of is that behaviour stays the same. With erasure, the compiler still inserts a type check at the assignment. A view of the wrong type under `tvActionPrimary` still throws ClassCastException before the null check is reached. So the existing comments about that, and the similar one about `videoKYCConsentParent`, remain accurate and don't need editing. A null result passes the check untouched and still reaches `break missingId`, so the missing-view path is unchanged.

Adding warning suppressions, or keeping the casts for explicitness, would only keep the noise, so I'm not doing that. The same edit applies to every lookup in `EmailEntryBinding`, `PdfSignBinding`, `SignatureBinding`, `VideoKycBinding`, `ConsentBinding` and the remaining binding classes. I'll also check that `findChildViewById` really is generic before relying on inference, since otherwise these assignments won't compile. Tests should pin down three things. Binding a layout with all views present fills every field. A layout missing one of the ids still produces the missing-view error for that id. A layout where `tvActionPrimary` is some other view type still fails with ClassCastException.